In the navigation spinner adapter, `getDropDownView` keeps its row in a local variable called `crvw`. The name is cryptic and makes the method harder to read than it should be. It should have a plain, descriptive name, and the dropdown's behaviour must stay exactly the same.

Right now `getDropDownView` copies `convertView` into `crvw`. If `convertView` is null it inflates `R.layout.navigation_list_dropdown_item` into that variable. It then sets the `R.id.title` TextView to `textAt(position)` and returns it. A recycled row is reused as is, with only its title reset. Nothing is broken; the name just says nothing. I'll rename it to `view`. That matches how the rest of the project is being cleaned up: the field `b_3` in class `i` is becoming `dialog`.

I'm keeping the local copy rather than reassigning the `convertView` parameter or restructuring the method. That way the null check stays on `convertView` and the change is purely a rename. Every use has to be switched over, including the `findViewById` call and the return, or it won't compile. The comment inside the null branch stays as it is. Any test should check that behaviour is unchanged: a null `convertView` produces a freshly inflated row, a non-null one is returned as the same instance, and in both cases the title shows `textAt(position)`.